PlacesSearchFragment gets at its views (the suggestions list, the place-name field, the cross button and the "place not found" banner) through Kotlin Android Extensions synthetic properties. Several other screens are moving off that mechanism at the same time. It is deprecated, and keeping it holds back the build tooling. This fragment needs to stop depending on the synthetic import and reach its views by explicit lookup by id. Its behaviour should stay exactly as it is today: debounced search, the not-found banner, error handling, the magnifying-glass icon, and clearing the field with the cross.

Today the fragment imports kotlinx.android.synthetic.main.fragment_auto_complete_places.* and uses rvPlacesSuggestions, etPlaceName, llPlaceNotFound and ivCross as if they were fields. setupRecyclerView sets a vertical LinearLayoutManager and the PlacesSuggestionAdapter. observeSearchQueries feeds etPlaceName's text changes through a 300 ms debounce, distinctUntilChanged and switchMap. The subscriber toggles llPlaceNotFound depending on whether the query is non-empty and the predictions are null or empty. handleSearchError also toggles the banner: it hides it for NotFoundException, shows it for ApiException status codes 9012 and 9013, and hides it and shows a toast for any other ApiException. setupMagnifyingGlassIcon sets a compound drawable on etPlaceName, and the ivCross listener sets clearRequested, empties the field and shows local history.

The reason for the change is only the move away from synthetics. The sibling screens that change alongside this one, MapLocationPickerFragment, FilterSheetFragment and MyAdsPostNowCardView, all take the same route and replace each synthetic access with findViewById. I'll do the same here: requireView().findViewById with the concrete type at each use site, meaning RecyclerView for the list, EditText for the field, ImageView for the cross and plain View for the banner. The code also suggests other options. I could cache the views in lateinit fields in onViewCreated, or switch to view binding, since FilterSheetFragment already extends a binding-based base class. Caching would mean nulling the fields in onDestroyView to avoid leaks. View binding would touch the layout and the base class. Both go beyond a mechanical migration, so I'll keep to inline lookups for consistency with the rest of the batch.

The imports need tidying too. I remove the synthetic import and add EditText and ImageView. java.util.Locale, TimeUnit and Inject move up next to the other imports so the ordering is consistent. RecyclerView and View are already imported.

The main edge case is lifecycle. The synthetic accessors returned null after the view was gone and would throw on access. requireView() throws IllegalStateException instead. That is fine in setup methods called from view creation, but the Rx subscriber and handleSearchError run later on the main thread. In MapLocationPickerFragment, one async callback uses view?.findViewById with safe calls so that a late result is ignored. Here I'm leaving those calls as requireView(), which relies on disposables being cleared before the view is destroyed. That probably happens, but the disposal point needs a look. The etPlaceName lookup passed to EditTextObservables.textChanges happens once at subscription time, so it captures the same instance the synthetic did.

Calling findViewById on every access costs slightly more than the synthetic cache did. The calls are infrequent: one per search result and one per click. The cross handler looks the field up again each time it runs, which is harmless.

For tests, an instrumented fragment test should check four things. Typing a query that returns empty predictions shows llPlaceNotFound. A non-empty result hides it. Tapping ivCross clears etPlaceName and shows the local history list. An ApiException with status 9012 shows the banner, and any other status hides it and shows the toast. A check that the fragment inflates and wires the RecyclerView adapter would confirm that the ids still resolve against fragment_auto_complete_places.